When the chat socket connects, nothing runs in response: the observer only marks `hasConnected`, so startup and follow-up work never runs after a connection. That work should start on every successful connect, reconnects included, so that state stays current after network changes.

Right now the observer in ConnectionStateObserver reacts to the connected state only by setting chatSocketService.hasConnected to true. On disconnect it clears online mates. The code comment already says the flag is set before the jobs start, so later network changes can reconnect. But no jobs are actually launched, so the connect branch does nothing useful. I'll build two coroutine bodies, a startup job and a follow-up job, each holding the chatSocketService. I'll launch each through ComposeScreens.launch on a scope made from Dispatchers.IO, wrapping each in QuizSubmitJob. That reuses the same launch path the project already uses elsewhere, so I don't need to write a new scope helper.

I keep them as two separate launches so one body failing or suspending doesn't hold up the other. Because this branch runs on each connect, the jobs run again on every reconnect, which is what I want. The two job classes live in other files and need writing. It is probably worth checking whether overlapping runs during quick reconnects cause trouble. A test should check that both jobs start after the flag is set, and start again after a disconnect and reconnect.